The data-privacy fragment no longer compiles against the APIs it depends on. The step adapter class has a new name, the PBO check view model now exposes its car data source as a property rather than a getter, and screen-view tracking wants a non-null name. The screen should build again and behave exactly as before.

DataPrivacyFragment imports DataPrivacyStepAdapter, which is probably now called DataPrivacyAdapter. I could rename every use in the file, but importing DataPrivacyAdapter under the alias DataPrivacyStepAdapter keeps the fix to a single line and leaves the rest of the fragment untouched. The observer in the view setup calls pboCheckViewModel.getCarDataSource(). It should read the carDataSource property instead, still observed with viewLifecycleOwner so that handleCarEvent stops firing once the binding is gone.

screenViewEventHandle accepts a String? and passes it straight to tracker.screenView with "pairing otp". The tracker probably takes a non-null name now, so I'll make the parameter a plain String rather than coercing null to some default. I still need to check each caller to confirm it passes a non-null name. Related screens are being updated to match different API changes, so this file is one piece of a wider sweep. A test should confirm three things: the fragment compiles, car events still reach handleCarEvent through the view-lifecycle observer, and a screen view is reported with the given name and "pairing otp".